Two problems in the filter screen opened from the item list. First, pressing "clear filter" while filtering search results resets the library-description filters, not the search filters. The search screen's selections stay in place and it gets no clear result back, so the user cannot actually clear a search filter. Clearing should reset the filters of whichever screen opened the filter list. Second, filter values are wrapped in quotes when the JSON filter request is built, but they are never escaped. A value containing a double quote or backslash produces invalid JSON and the request breaks. Such values should be sent correctly.

The clear-filter click handler sets selectedFilterCount to 0 and then branches on FILTER_TAG. The "content type" tag clears ContentTypeFragment.selectedFilters, builds a return intent with "clearFilter" set to "clear" and a null "FilterRequest", sets the result to ContentTypeFragment.FILTER_CODE, and finishes. Every other tag, search included, falls into the else branch, which clears the LibraryDescriptionActivity filters. That is wrong when the list was opened from SearchActivity. SearchActivity probably keeps its own static selectedFilters and its own FILTER_CODE, so it never sees a clear result.

For the search case I am adding a separate branch that mirrors the content-type branch. It checks FILTER_TAG against AppConstant.KEY_FILTER_SEARCH_TAG with equalsIgnoreCase, clears SearchActivity.selectedFilters, returns the same extras under SearchActivity.FILTER_CODE, and finishes. I keep it as its own branch rather than folding it into a lookup table, because each target has its own static collection and result code. I still need to confirm that SearchActivity handles that result code and reads the "clearFilter" extra the way ContentTypeFragment does.

The JSON problem comes from three places that build filterValuesString by concatenating a quote, the raw value and another quote. One of them uses filterValueArray[0] instead of filterValue. A literal quote inside a value closes the string early, and a backslash starts a bogus escape sequence. I am adding a small private static helper, escapeJsonValue. It replaces backslashes first and then quotes. The order matters: escaping quotes first would let the backslash pass double the backslash just added in front of each quote. A JSON library would also work, but the surrounding code builds these strings by hand and wraps the pieces in brackets afterwards. Escaping at each append keeps the change local. The helper does not cover control characters such as newlines. That is probably fine for filter labels, but it is a limit worth knowing about. A null value would throw, so I should check whether any of the three sources can be null. The comment above the first append needs updating too.

Tests should cover three things. Clearing with the search tag empties SearchActivity.selectedFilters and returns SearchActivity.FILTER_CODE, with "clearFilter" set to "clear". The content-type path and the other tags behave as before. A value containing a quote or a backslash produces a filter string that parses as valid JSON and round-trips to the original text.